The view-binding classes (GroupDiskFileActivity_ViewBinding, ZzDetailActivity_ViewBinding, FriendVerifyDetailActivity_ViewBinding, AuthDetailForEducationActivity_ViewBinding and others) import helpers and annotations from packages that are not the project's real dependencies. The code refers to `annotation.*`, `binding.ClickListener` and `binding.ViewFinder`, and one class uses short, unclear names. As a result these classes do not compile against AndroidX and Butter Knife, so the screens cannot be built. Each binding class should use the real library types and stay readable. Field assignments, the error descriptions and the click routing must not change.

Today this binding class imports `CallSuper` and `UiThread` from a bare `annotation` package, and `ClickListener` and `ViewFinder` from a `binding` package. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to locate `ivMore`, `tvTitle`, `ivLogo`, `tvName`, `tvTime` and `btnOpen`. It attaches anonymous `ClickListener` subclasses to the more, open and back views. Each listener overrides `doClick` and forwards to `activity.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. The helpers it calls belong to packages whose origin is unclear, and those packages probably do not resolve on the build classpath.

The cause is simple. The names in use match Butter Knife's runtime API one for one: `findRequiredView`, `castView`, `findRequiredViewAsType` and a click listener with `doClick`. Only the packages and class names differ. I will point the imports at `androidx.annotation` and `butterknife.internal`, replace `ViewFinder` with `Utils`, and replace `ClickListener` with `DebouncingOnClickListener`. The method calls, argument order, resource ids and description strings all stay as they are.

I could write a small local shim package named `binding` that wraps Butter Knife. That would leave the call sites untouched. But it would add a layer nobody needs and would keep a naming scheme that only this codebase understands. The other binding classes in the project are moving to the same `Utils` and `DebouncingOnClickListener` imports, including the one with short names such as `g_2.e` and `c_2`. A direct mapping keeps every binding class consistent and lets annotation tooling and IDE navigation work normally.

One behavior needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives within the debounce window, possibly across all bound views and not just one. If `ClickListener` did not debounce, rapid taps on more, open and back could now be swallowed. For these buttons that is probably acceptable, even desirable. I still want to confirm that `onViewClicked` does not rely on repeated fast clicks. I also need to check that the abstract method really is `doClick(View)`. The overrides keep that name, so if the signature differs they will not compile. The education detail binding overrides `b(View)`, which is worth a look on its own. Resource ids that come from other modules, such as `com.tencent.liteav.login.R.id.tv_name` and the bare `R.id.tv_title`, are left as they are.

Besides this file, the other `_ViewBinding` classes need the same import swap. The build must declare Butter Knife's runtime and `androidx.annotation` as dependencies, which still needs a check. The `unbind()` method further down probably clears the listeners on `moreClickView`, `openClickView` and `backClickView` and nulls the fields. That part should keep working, but I will confirm it compiles against the new types.

A test should pin down four things. Constructing the binding against an inflated layout fills every field with the right view type. A click on each of the three views reaches `onViewClicked` with that view. A missing required view raises an error carrying the existing description text, such as "field 'ivMore' and method 'onViewClicked'". After `unbind()`, clicks no longer reach the activity. A check that two quick clicks produce one callback would document the debounce behavior.